The billiards shot replay (ShotSimulation) and the carrom shot replay (SceneAction) each carry their own private copy of the same "wait for the next frame and return its time in nanoseconds" logic. A third copy already exists elsewhere in the package. The three copies can drift apart. I want one shared implementation used by all of them, with no change to how the replays pace their steps.

At present ShotSimulation and SceneAction each have a private suspend frameNanos(). It asks CoroutineUtils.frameClockOf(coroutineContext) for a frame clock. If there is one, it returns the time from withFrame. If there is none, it delays 16 ms and returns System.nanoTime(). The invoke loop calls it once for the start time and then once per frame, and works out how many 240 Hz steps are due from the elapsed nanoseconds. Another file in the same package already defines nextFrameNanos(), which has the same clock lookup and the same 16 ms fallback. It is private, which is probably why these copies were written. I will widen that function to internal and delete both local copies. I will not hoist the helper into a shared base class, because a top-level function already exists and only its visibility is in the way.

Both call sites just swap frameNanos() for nextFrameNanos(). The kotlin.coroutines.coroutineContext and delay imports in these two files are then unused, so they go. The stepping logic, MAX_SECONDS, and the sinking() and isMoving() checks stay as they are. A test should run each action both with a frame clock in the context and without one. It should check that the step counts follow elapsed time and that the loop ends once motion stops.